Several UI tests each reach into the app's dependency graph the same long way. They cast the application to GeneratedComponentManager, cast its component to DaoProvider, and cast the lead workflow provider's result to LeadWorkflow. This cast chain is copied across the test files, so every test carries noise unrelated to its scenario and breaks together when the graph changes. Tests should get the component and the lead workflow in one short, shared way.

Today SyncMenuTest, like TemplatesTest, LeadJournalTest, LeadBoardTest, LeadBoardSearchTest, LeadCardTest and ReminderTest, builds its own access path. It takes the application from RuntimeEnvironment, casts it to GeneratedComponentManager, casts generatedComponent() to DaoProvider, and then casts leadWorkflowProvider.get() to LeadWorkflow. Every file but ReminderTest imports those three types only for this. The odd naming of these types is unclear, which is another reason to keep them behind one place. The tests already share AppUi for launching the UI, so I'm putting the lookup there as AppUi.component() and AppUi.workflow(). A separate helper object or a base test class would split test support across two places for no gain.

In SyncMenuTest the call sites shrink and the three unnamed imports go away. I keep the `component` local because it is probably still used further down. The other test files get the same edit. I also drop RuntimeEnvironment imports where nothing else uses them. In ReminderTest I fold the repeated sign-in, save-lead and tap «Завтра» steps into one private helper while I'm there. Behaviour must not change, so the existing tests passing as before is the check. The one thing to confirm is that AppUi.workflow() returns the same app-scoped workflow these tests used before.